The SDK's error type has an opaque name, b_2, so call sites like BaseActivity's page-count load catch something unreadable. The exception, and the other short names on the binding classes, should get descriptive names so callers can read and maintain the error handling.

Right now BaseActivity opens the file through PdfManager.getInstance().open(...) to read its page count. It catches b_2, deletes the file and returns. b_2 is a plain Exception subclass that the binding's native calls throw when the engine reports an error. That role is clear from its doc comment, but the name tells a reader nothing. The same holds for PDFDoc.a() as the release method, a_2 as the base class and the field b as the ownership flag. I am renaming the exception to PDFException and updating every throws clause and catch that refers to it. That covers PdfManager, PDFDoc, PDFModuleJNI, CompareModuleJNI, LTVVerifier and probably more binding files.

I could add a readable subclass and keep b_2 around as well. But a clean rename leaves one name to learn, and the JNI side probably needs a look so native code throws the class under its new name. In BaseActivity only the import and the catch change, and the file-deletion behaviour stays the same. A test should open an invalid file and confirm that PDFException is caught and the file is deleted.